The list screens (message settings, message categories, repairs record, security children) inject their list helper as AppUtils. What they actually need is a RecyclerView divider decoration. The injection wiring should hand them the divider type so the graph matches what the activities consume and still compiles.

Right now the message-setting component holds a provider field called dialogHelper typed as Provider<AppUtils>. The members injectors for these activities take utilsProvider as Provider<AppUtils>, and their injectListHelper methods assign an AppUtils to instance.appUtils. There is also a MessageSettingDividerFactory module. That suggests the list helper these screens want is a divider decoration, and AppUtils is the wrong type at that slot. I'll retype the slot to DividerItemDecoration, from the b package, everywhere it flows: the component field and import, and each members injector's field, constructor, create and injectListHelper.

I'm keeping the field and parameter names (dialogHelper, utilsProvider, appUtils) so the change stays narrow. They read oddly, but renaming is separate work. Other things still need a look and must match, or the code won't compile: the activities' appUtils field type, the module's provides method, and the component's initialize code that feeds dialogHelper. A test should check that each activity ends up with a DividerItemDecoration instance in appUtils after injection.